The settings icon callbacks on the test and tone screens are named `onBack`. On the sound meter route the same callback is named `onPremiumClick`. None of them navigates back or opens premium; they open the support destination. Rename them so each name says what the button does and readers stop being misled.

TestScreen takes an `onBack` lambda and passes it as `onLeftButtonClick` to the TopBar. That left button shows `R.drawable.ic_settings`. TestRoute threads `onBack` through, and MainScreenTest wires it to `navController.navigate(SupportRoute)`. The comment there speaks of a "premium tap", which is also wrong. ToneRoute has the same naming. SoundMeterRoute calls the same thing `onPremiumClick` and then hands it to `onSettingsClick`. I'll rename the parameter to `onNavigateToSettings` in TestScreen and TestRoute. That matches ToneScreen, which already uses `onNavigateToSettings`. On SoundMeterRoute it becomes `onSettingsClick`. I'll also fix the nav-graph comments.

Nothing changes at runtime. The default `{ }` stays, and the right button is still a no-op. Kotlin doesn't care about parameter names for positional arguments, but callers using named arguments must be updated, so I still need to check every call site and preview. While I'm in this code I'll clean up a few unclear names nearby: ToneScreen's `md` becomes `isTablet`, and MainScreen's `intCurrentRoute` becomes `isTabRoute`. A test can tap the settings icon on TestScreen and check that the callback fires once.